The TradeReviewModel constructor names its JSON parameter reviewByReceiver, but the same constructor handles any trade review, not just one the receiver wrote. The misleading name confuses readers, so the parameter should get a neutral name without any change in behaviour.

The constructor takes a JSONObject and a boolean saveSinleObject. It reads id with optLong, rating with optInt, and comment with optString. created_date goes through parseDateToLong2 and last_update through parseDateToLong. It then writes itself with insertOrReplace on the TradeReviewModelDao. The parameter is called reviewByReceiver, which suggests the constructor only handles reviews from one side of a trade. Nothing in the body depends on that. It reads the same generic fields whatever the source. So the name describes a caller, not what the constructor needs, and it misleads anyone reading the class.

I'll rename it to jsonObject, a cleanup akin to the other tidy-ups of misleading local names in PlatformModel and LauncherActivity, though those gave names matching what each variable holds rather than neutral ones. The awkward saveSinleObject name is tempting to fix too, but I'll leave it outside this task. The rename is purely local, so callers, field mapping, the defaults of 0 for missing id or rating, and the insertOrReplace overwrite all stay the same. No test needs to change. Existing parsing tests should still pass unchanged.